When a price policy is added and lists a bound customer, that customer's data does not fully reflect it. A dealer who opens its own customer should see the policy's delivery points as pick-up addresses. The customer detail should list the policy. Disabling or re-enabling the customer should also change whether it may buy the policy's goods in the item centre. Without this, dealers see stale pick-up options and disabled customers can still buy. I want this behaviour to work end to end and to be covered by an API-level test so it does not regress.

The customer tests already cover adding a customer, changing its binding status through updateBindingStatus, and refusing to move a bound customer to another org ("客户已绑定，不能修改所属组织"). A few things are not covered: the dealer-facing getCustomerDetailByOrgId, the priceDtoList1 on the customer detail, and the status toggle through updateStatus. The production side of these probably lives in the customer and price services, which I have open elsewhere. Whatever I change there, this test class is where the end-to-end promise has to hold.

The flow I want to pin down goes like this. Add customer 5091 under org 2091, mark it bound, then create a price policy through /v1/valderex/trade/price/add. That policy has one item (SKU 4101), one delivery point named "Jiaxing depot" and customerIds holding the new customer. As dealer DEALER91, fetching the customer by org must return that delivery point as the first liftGoodsAddressDtos entry's liftAddress. The admin detail must show the new price id as the first entry of priceDtoList1. Building the policy through its real endpoint, and not seeding rows directly, means the test covers the linkage code the price side runs when customerIds is present.

For the status part, the thing that matters is what the item centre ends up holding. Status is a customer field, but the buy permission is stored as item-operator records. So I'll use IItemQueryApi.queryPageItemOperator, which the item centre already offers, and inject it next to the existing APIs. A small helper will page with tenant 1, page 1 and a large page size of 10000 so one call returns everything. It keeps only records whose customerId and policyActivityId match, and maps them to isBuy. I compare Long.valueOf against the boxed getters so that a null in some unrelated record can't throw.

Edge cases: asserting on an exact list, List.of(0) after disabling and List.of(1) after re-enabling, checks the value and also that there is exactly one record for this customer and policy. Duplicate records, or none at all, would both fail. That matters because the sync code could append records when it should update them. Toggling both ways also catches one-way syncs that only ever clear the flag. The org id 2091 and the code PP91 are chosen so they don't clash with fixtures used by other tests in the class.

The production side probably needs three things. The customer detail by org needs to merge pick-up addresses from the bound price policies' delivery points. The customer detail needs to list the policies. updateStatus needs to push isBuy to the item centre for each of the customer's policy items. The test depends on ItemOperatorPageDto exposing customerId, policyActivityId and isBuy, which I still need to confirm in the item API.